The pills town test checks the dialog, its "(0/5)" count and the 8265 response right after each tap. Whenever the UI or the server reply lands a moment later, the test fails. It should wait for each expected state, so it passes reliably and does not race the app.

The test opens the town menu and taps 丹药. It then asserts at once that PillDialog.INSTANCE is registered and that the first page's texts contain "(0/5)". After tapping the first slot button, it asserts straight away that "received 8265" is among host.events. These checks assume that every tap settles synchronously. The dialog and the server round trip may land a little later, so the asserts can fail.

Other town tests already use host.until with a condition in place of fixed waits and hand-rolled polling loops, so I'll do the same here. The dialog check and the "(0/5)" check each become an until. After the slot tap, I'll wait until the event has arrived and slot 0 shows "(1/5)". Waiting only for the event could still let the label lag behind. The profile cave value assert and the final "(1/5)" assert stay as they are. They now act as plain checks once the state has settled.